The PTT channel binding classes in us.zoom.videomeetings.databinding rely on a project-local root-holder interface and view-lookup helper from the `binding` package. They should instead conform to the standard AndroidX view binding contract. This includes the channel list item, the empty list item, the detail microphone view and the custom notifications. Callers and shared utilities that expect AndroidX view bindings then work with these classes directly, and the in-house helpers can eventually be retired. Binding behaviour must not change: required views are still mandatory, a missing one still fails naming the id, and the root type is still enforced.

Right now ZmPttChannelListItemBinding implements binding.RootViewHolder, and its bind method finds each child with binding.ViewFinder.findView(viewId, rootView). The lookups are nested, so each is guarded by a null check. viewId is reassigned before every lookup so that a failure reports the first missing id. There are ten required child views. They include a Guideline (guideline) and a Barrier (rightActions), which draw nothing but still must be present. After all lookups succeed, the root is cast to ZMPrismConstraintLayout, and that cast throws ClassCastException if the layout root is some other type.

What I need is for this class, and its sibling PTT bindings, to speak the AndroidX contract. I'll implement androidx.viewbinding.ViewBinding in place of RootViewHolder and use ViewBindings.findChildViewById(rootView, id) for the lookups. Note the argument order flips: the AndroidX helper takes the view first and the id second, while ViewFinder took the id first. A mechanical swap that keeps the old order would not compile against int/View signatures, so I have to watch each call. The interface method for the root presumably already exists under the name ViewBinding expects, getRoot. That is worth confirming, because the class only compiles against ViewBinding if its root accessor matches.

I considered keeping RootViewHolder and making it extend ViewBinding, or having ViewFinder delegate to ViewBindings. Either would touch fewer files. But it keeps two parallel abstractions alive, and any caller typed against RootViewHolder would stay there. Switching the generated-style classes directly is cleaner, and it matches how the other PTT bindings are being updated in the same pass. Those are ZmPttChannelListEmptyItemBinding, ZmPttChannelDetailMicrophoneBinding, ZmPttCustomNotificationBinding and ZmPttCustomNotificationSmallBinding. After this, the old `binding` imports are unused, so they go. Whether RootViewHolder and ViewFinder can be deleted depends on other users, which still needs a look across the project. The androidx.viewbinding dependency also has to be available to this module; I should check the build configuration rather than assume it.

Edge cases: whether findChildViewById differs from ViewFinder.findView in how far it searches isn't something I can tell from these classes. It is probably a findViewById-style search over the root's descendants, but ViewFinder's semantics need a check so that nothing found before now goes missing. The snake_case ids channel_msg and member_info keep their spelling. Only the lookup call changes, so id names and field names stay as they are. The Guideline and Barrier remain required, and the null-check chain and viewId bookkeeping are unchanged.

Anything that stored these bindings as RootViewHolder, or passed them to helpers taking that type, must move to ViewBinding. Adapters and view holders for the PTT channel list are the likely spots, and probably the notification builders too. I'll search for RootViewHolder usages after the switch.

Tests should pin down that bind on a correctly inflated zm_ptt_channel_list_item returns a binding whose fields are all non-null and whose root is the inflated view. Removing any single required view, including the guideline or the rightActions barrier, should still make bind fail with a message naming that id. A root of the wrong type should still throw ClassCastException. A compile-level check that each binding is assignable to ViewBinding would catch regressions in the interface switch.